The widget state holders are inconsistent. Their base class takes constructor arguments under names that vary from subclass to subclass and often describe unrelated things. Loading is written as `loading`, `setLoading(...)` or `isLoading` depending on the screen. We want one consistent loading/pull-to-refresh vocabulary across all widgets so the state API reads uniformly.

In this POI details view model, `state.loading` is written in four places. It is set to false right after `processPoi` when details were passed in. It is set to true before calling `getMapPOI`. It is cleared in both the success callback and `mapDetailsFailure`. The base state holder is converging on `isLoading` and `isPullToRefreshLoadingVisible`, with `isLoading`, `appConfiguration` and `allowPullToRefresh` as the constructor arguments. Once that happens, `loading` probably no longer exists, so this file would not compile. The fix here is a pure rename to `state.isLoading`, with the same true/false transitions on every path.

I'm not adding a compatibility alias for `loading` or `setLoading`. Keeping an alias would preserve the split naming that this work is meant to remove. Every caller has to move, including the login, forgot-password, delete-account, events, partners and about view models. The remaining holders and callers still need a look. A test should confirm that loading clears on both the success and failure callbacks and is false after `processPoi` runs.